Other classes that work with the H5 page activity reach into its internals through unclear member names. The chrome client does this for the camera permission helper, and the retain dialog probably does it for closing the page and reporting events. These classes need a stable, readable way to ask the activity for these things, so that renaming its internals no longer breaks them.

Right now, when the chrome client gets a camera permission request in mode 1, it reads the static `MelreVanH5Activity.q` into a local it never uses. Then it casts `activity.n.getValue()` to `VideoCapturePermission`. That ties it to member names that say nothing and could change at any time. Inside the activity, the helper lives behind `permissionHolder`, which looks like a lazy holder. So I'll expose a read-only `videoCapturePermission` property that returns `permissionHolder.value`, and point the chrome client at it. The stray read of `q` goes away with it.

The retain dialog's callback has two outcomes. For cancel, I add `leavePage()`, which calls `super.finish()` and then reports "close". It goes through super probably so it skips the activity's own finish handling, which may be what shows the retain dialog; I still need to check that. For confirm, `reportPageEvent(event, data)` just passes through to the existing `reportEvent`, which adds the time since launch. The TaskCallback side has to be switched over too. Tests should pin three things. The chrome client must get the same helper instance each time. `leavePage` must report "close" exactly once. A null `data` must pass through unchanged.